The web picture screen's response callback is hard to read and maintain. It extends a class named j_2, overrides a method named b, and calls things like q.a, G2 and j(). These short names give no clue about what the code does, and they do not line up with the HTTP listener, transition, layout manager and adapter APIs that the rest of the app uses. The callback should read in terms of those real library APIs, and it should keep behaving exactly as it does now.

Right now WebPictureCallback subclasses j_2 and overrides b(String, Exception). That method dismisses the progress dialog and builds the item list. It then calls q.a(activity.root, new b()) to animate the layout change, and sets up a two-column vertical StaggeredGridLayoutManager with G2(GAP_HANDLING_NONE). It attaches an ImageAdapter and calls j() on the adapter. Everything after the dialog dismiss sits inside a try that swallows exceptions. From the way they are used, these short names stand for the baseokhttp ResponseListener and its onResponse, androidx TransitionManager.beginDelayedTransition with AutoTransition, setGapStrategy, and notifyDataSetChanged. I will switch the imports and calls to those names and leave the control flow alone. That way it matches what PictureUrlCallback and the activities are moving to. I prefer this to wrapping the short names in helpers, because wrappers would keep the confusing API around.

Everything depends on the signatures really matching. If ResponseListener's abstract method is not onResponse(String, Exception), @Override will fail to compile, so I need to check that. The catch block stays as it is, so any runtime error in rendering is still hidden. That is a separate issue from this one. Other callbacks and activities, such as ImmersionBar and Alerter, need the same renaming, and the build must pull in the androidx transition and baseokhttp dependencies. A test should check that a response dismisses the dialog and that the RecyclerView ends up with a two-span staggered layout holding the parsed items.